The "isForeground" flag that the push service reads is set only by a few screens (the main React screen, the route screen and the scan screen). Any other activity leaves it stale, so foreground detection is unreliable. It should be true whenever any screen of the app is visible and false once all are paused.

Right now ReactRouteActivity, ReactviewActivity and ScanActivity each override onResume and onPause to call SPUtils.setisForeground with true and false. Any activity that forgets to do this never updates the flag, so the push service can misjudge whether the app is showing. I want one place that covers every activity. Registering ActivityLifecycleCallbacks in MainApplication.onCreate does that without touching each screen. So I drop the per-activity calls and their SPUtils imports. ScanActivity keeps its camera open and close logic.

Because a screen change pauses the old activity before resuming the new one, a plain true-on-resume, false-on-pause stays correct with no counter. It briefly reads false during the switch, then goes true. The SPUtils doc comment needs updating to say the flag is set by MainApplication. A test should check that moving between any two activities leaves the flag true, and that sending the app to the background leaves it false.